Every linked item in a play-statistics breakdown shows the same best and average score: the values of the parent variable rather than its own. Play count and play time are already per item. Each item should show its own best and average score so the breakdown is meaningful.

In the loop over var.getLinkedVariables(singleVarType), each SelectableItem is built from setItem's label, play count, total play time, average play time and external id. The best and average score, however, are read from var, the outer variable. That copy-paste slip gives every child row identical scores equal to the parent's aggregate, while the rest of the row is per item. The fix is to read getBestScore and getAverageScore from setItem, matching how every other field in the constructor and setters is sourced.

I leave the later check on var.getKey() and the expIdList handling alone, since they concern the parent key rather than per-item statistics. A test should set up a parent with at least two linked variables whose scores differ from each other and from the parent's. It should then assert that each resulting SelectableItem carries its own variable's best and average score. It is probably worth checking how a linked variable with no recorded score reports its values, so the row displays sensibly.